GoodsInPriceAdapter uses raw numeric resource IDs for its row layout, its name string and the two text colours of the price field. Those literals are opaque to readers and not checked against the generated resource class, so a change in resource numbering could silently show the wrong layout, text or colour. The adapter should refer to these resources by their symbolic names, and the layout, text and colour behaviour should stay exactly as it is.

Right now getLayoutId returns 2131493800. The name view is filled with context.getString(2131756426, goods.name, "/" + goods.unit). The price text is coloured with 2131100195 when item.changed is set and 2131099729 otherwise, and that happens in two places: when a row is bound, and inside the text watcher after applyPriceInput updates the changed flag. Nothing guarantees these integers still match the entries in the generated R class. A reader also can't tell which resource each one means. I'll swap each literal for its R reference: R.layout.goods_in_price_adapter_03a8, R.string.string_058a, R.color.set_text_color_0223 and R.color.set_colored_text_0051. The names are unclear, but they match the ones used for the same IDs elsewhere, for example the 2131100195 colour in IntelliPurchaseAdapter. Keeping them consistent is better than renaming per file. I'm not adding a helper for the duplicated colour ternary, because that would go beyond a mechanical substitution.

The bind path and the watcher must both use the same two colour references, so that a typed edit and a rebind give the same colour. The detach/attach ordering around setText stays unchanged. R has to resolve in this file, so I still need to check whether it already imports the app's R or needs the import that IntelliBillingActivity is getting. A test should confirm that the inflated layout, the formatted name string and both colour states, changed and unchanged, come out the same as before.